The home screen grid offers only the 工作安排 (work schedule) module. Users cannot reach text entry, video recording, the saved audio files or the kept notes from it. All four should appear as tiles on the home grid, so these features can be reached directly.

HomeActivity builds its grid from addModule calls, one per module: a name, an icon and the activity it opens. Today there is a single call, for 工作安排 with MyItineraryActivity, and the RecyclerView lays these out three per row. To expose the other features I add four calls in the same style. They are 文本录入 → RecordTextActivity, 视频录制 → RecordVideoActivity, 音频文件 → MyDocAudioShowActivity and 备忘记录 → MyDocNoteShowActivity. Each needs its icon drawable, img_home_record_text, img_home_record_video, img_home_doc_audio and img_home_doc_note, and those resources must exist. The four activities should probably also be checked for manifest entries.

The tiles can't just point at the existing screens as they stand. MyDocNoteShowActivity read its title and content from intent extras with no null check, so a launch from the grid with no extras would crash. That screen now guards on null extras and lists the kept notes by date. MyDocAudioShowActivity had no adapter, so it needs its grouped list before a tile is worth adding. A test should launch each tile and confirm that the right activity opens, and that the notes screen survives missing extras.